The scroll listener that pauses and resumes Glide image loading compares the scroll state against a bare literal 2 and names its parameters i, j and recyclerview. Readers can't tell which state pauses loading. It should read in terms of RecyclerView's named scroll states, with the same behaviour.

Right now GlideScrollListener's onScrollStateChanged checks whether its int argument equals 2. If it does, it calls Glide.with(owner.mContext).pauseRequests(). Any other value calls resumeRequests(). onScrolled is empty. The comment above the check says loading pauses while the list is settling, and 2 is RecyclerView.SCROLL_STATE_SETTLING. So comparing against that constant keeps exactly the same behaviour and makes the comment true on its face. I'll also rename the parameters to recyclerView, dx, dy and newState so the overrides read like the framework signatures. The same kind of cleanup is happening in neighbouring listeners, where Toast durations, repeat modes, IME actions and permission strings get their named constants.

I won't restructure the branch into a switch, and I won't add pausing during SCROLL_STATE_DRAGGING. That would change when images load. Idle and dragging still resume requests. A test should check that SETTLING pauses requests, and that IDLE and DRAGGING resume them.